The UI tests each keep their own copy of the "wait until the screen shows X" loop, and the copies have drifted. Some advance the main looper's clock so animations and delays run; this restart test only sleeps. They should all wait the same way and report the texts on failure.

In this restart test, startAndTapAKey defines a local await that re-reads screen.texts() every 20 ms for up to 15 s, then asserts with the texts as the message. It never moves the main looper's clock, so anything on the main thread that is posted with a delay or animated probably sits still until something else idles the looper. KeyboardEditorJobsTest, SettingsJobsTest and AccountSession already advance the clock 50 ms a round. AppStartTest waits up to 30 s and asserts only at the end. Patching each copy would let them drift again, so I am giving Screen a single await that polls for at most 15 s, idles the looper for 50 ms each round, and asserts with the texts shown. It also returns the texts for callers that read them.

Here, I call screen.await for "=" and for "7" appearing more than once, and drop the local helper. The tap on "8" and the one-second sleep after it stay as they are. SettingsJobsTest still needs its no-break-space mapping, applied around the shared check. AccountSession and AppStartTest switch to the shared method too. AppStartTest's wait shortens from 30 s to 15 s, so I need to confirm its start still finishes within that. A test should confirm that a failed wait reports the texts it read.